Scrolling to the bottom of the news list to load more keeps showing the same news again instead of the next page. Online, load-more should fetch the next page from the network. Offline, it should not re-add items already listed. Pull-to-refresh should behave as it does today.

In the online branch, `localNewsList` is cleared only when `mNewsList` is empty or `mode == 1`, meaning a refresh. On a load-more with a non-empty list it keeps whatever it last held. If that is non-null, the `localNewsList == null` check skips building the `RequestNews` with `index`, so the old stored items are delivered again. The offline branch has the same flaw: with a non-empty list, the stale `localNewsList` is posted as `WHAT_LOAD` again. The fix I want is to null it in the load-more case in both branches. I am not reworking the field's lifetime, because refresh and empty-list paths already depend on it.

Offline, I only null it when `mode != 1`. A refresh then keeps re-delivering the last held list as before, which I leave unchanged. What happens offline when the list ends up null is decided by code past the `localNewsList != null` check. I still need to look at that path.

Tests should cover three cases. An online load-more with a non-null cached list must issue a network request with the current index. An offline load-more on a non-empty list must not post the old list as `WHAT_LOAD`. Empty-list and refresh behaviour must stay unchanged.